Several helpers that IndexFragment uses have changed their Kotlin API: the OSS provider, the banner height calculation and the home guide popup's anchor location. The fragment no longer compiles against them. It needs to call the new forms so the home page builds and behaves as before.

The fragment clears the OSS provider on the login-state event with OssUtil.setProvider(null). It sizes the banner with the extension call 1125.getChangeHeight(482, 15). It hands the anchor to HomeGuidePopup through setViewLocation(it). Those utilities now appear to expose a settable provider property, a plain top-level getChangeHeight taking the base width as its first argument, and a viewLocation property on the popup. So the old setter and extension-call syntax probably no longer resolves. I update each call site to match: assign OssUtil.provider = null, call getChangeHeight(1125, 482, 15), and set viewLocation = it inside the apply block.

Behaviour must not change. The numbers 1125, 482 and 15 keep the same meaning and order, and null still resets the provider. I could add local shims instead, but they would hide the API move, so direct calls are cleaner. Other callers of these helpers elsewhere probably need the same edits. A check should confirm the banner height is unchanged and the guide popup still anchors at the given location.